The lesson evaluation reply list crashes when a reply, its parent comment, or a sibling reply has no author account attached. This can happen, for example, when a user account was removed or the server omits it. Opening the list or tapping such a reply should not bring the app down. Replies with a missing author should still show their content, date and like count. The author name should be blank in that case, and the "回复 name//" reply prefix should simply be left off.

In the adapter's getView, `fromUserAccount.name` is dereferenced in four places. It is read on the parent message when building the reply prefix, on each child found by `replyEId` in the loop over `getItems()`, on the message itself for `userText`, and inside the click listener that calls `listener.onReplyClick`. Any of these accounts can be null, and the result is a NullPointerException. The one in the click listener is nastier because it only fires on tap. `String.valueOf` around the name does not help, because the dereference happens before it.

I guard each access instead of filtering out such messages upstream. Dropping them would hide real reply content, and the goal is only to degrade the author display. In the parent branch, a null account leaves `replyPrefix` at whatever it was initialized to earlier, probably empty; I should check that. In the child loop, I add the null check to the match condition. A matching child with no account is then skipped and leaves the prefix unset, rather than setting a name-less prefix. For `userText` and the reply hint I fall back to an empty string, so the hint becomes just "回复". That is acceptable, and it keeps `parentEId` and `id` flowing to the listener unchanged.

A test should bind a message whose own account is null and whose parent's and matching child's accounts are null. It should confirm that no exception is thrown, that the user text is empty, that the content renders without a prefix, and that clicking passes "回复" with the correct ids.